The feed item map in FollowFragment is filled using literal string keys such as "commenter_name", "event_name" and "pic_panel_size". Meanwhile the click handler already uses a shared key constant. If an adapter or the shared key set drifts, typos or mismatches fail silently. The keys should come from one shared definition so producers and consumers of the item map stay in sync.

Today, when FollowFragment builds each HashMap for an EventSummaryBean, it puts the user name, head thumbnail, background image, created time, formatted time, event name and picture panel size under hand-typed string keys. FROM_BODY_CLICK in the same method is already a named key, so the file mixes the two styles. WorksFragment has the same mix, with "pic_play_visible", "progress_play_click" and "img_url" sitting next to FROM_ROUND_PROGRESS_BAR and FROM_DATA_TIME. So I'm converting both files together.

I'll replace each literal with a FROM_ constant: FROM_USER_NAME, FROM_COMENTER_HEAD, FROM_EVENT_ITEM_IMG, FROM_EVENT_CREATE_TIME, FROM_EVENT_CREATE_TIME_VIEW, FROM_EVENT_NAME and FROM_PIC_PANEL_SIZE. These constants probably live where FROM_BODY_CLICK is defined. They must keep the exact string values the adapter or view binder reads today, otherwise images and text quietly stop binding. I still need to check the definitions and every reader of these keys, including the "COMENTER" spelling. I'm leaving "itemType" and "createdTime" as literals, because "createdTime" serves paging on pull-up load rather than view binding. A test should check that a built item map exposes the same values under the constants as under the old strings.